Volley requests across the app pass the bare integer 1 as the HTTP method. Readers have to remember or comment that 1 means POST. The method should be stated by name wherever a request is built, so intent is clear and a wrong number is easy to spot.

In BookingTokenRequest.onToken, the AuthenticatedRequest is built with the literal 1 for the method. The same magic number appears in every TokenCallback and in the direct StringRequest call sites. Some of them carry comments such as "method 1 is POST" only to explain it. Volley already defines this value as Request.Method.POST. Swapping the literal for that constant changes nothing at runtime. It makes the method readable and lets the explanatory comments go.

This file does not yet import com.android.volley.Request, so I add that import next to DefaultRetryPolicy. I keep the fully qualified com.valsario listener names as they are. The other call sites need the same substitution, and any file missing the import needs it too. Some files may have a local class named Request, which would shadow Volley's, so that still needs a look. A test only needs to confirm that the built request reports getMethod() equal to Request.Method.POST.